The preferences helper has grown a second name for many of its operations. getBoolean and putBoolean exist next to getPrefBoolean and setPrefBoolean. getInt and getPrefIntValue sit beside getPrefInt. putInt and syncIntPref duplicate setIntPref and commitIntPref. getDuration duplicates getRestTime, and getPlanString and setPlanString wrap the plain string accessors. Callers use both sets, so readers cannot tell whether two calls touch the same data. The goal is one name per operation and every caller, including the settings screen and its tests, using that name. Behaviour and stored keys must not change.

Right now the settings fragment reads preferences through several of the alias names. The rest-time row's subtitle and the value fed to the seek dialog both come from UserPrefs.getDuration. That method just returns getRestTime, which reads "rest_time" with a default of 30. The keep-screen-on toggle reads with UserPrefs.getBoolean and writes with UserPrefs.putBoolean. The FAQ "click_page_page" flag works the same way. The language dialog reads "langage_index" through UserPrefs.getInt, with -1 as the default. Each of these aliases is a one-line forward to getPrefBoolean, setPrefBoolean, getPrefInt or getRestTime, so the aliases change nothing at runtime.

The trouble is the duplicate names, not the behaviour. The same key, "langage_index", is read through getInt here, through getPrefIntValue in ActivityInitUtils, FaqLauncher and ResetDataClickListener, and through getInt again in MineTabTest. When someone searches for every use of a setting, they can miss half of them. The doc comment on ExerciseDurationListener even has to say that "rest_time" is read by both getDuration and getRestTime. That comment shows the duplication is leaking into explanations.

I will delete the aliases from UserPrefs and point every caller at the canonical method. A gentler route would be to mark the aliases @Deprecated and leave them in place. I'd rather not, because every forward is trivial and every caller is inside the project, so the compiler will flag anything I miss. Deprecated aliases also tend to stick around for good. For the same reason I am not going the other way and keeping the shorter names: most of the project already uses the getPref/setPref family.

Every substitution must keep the key string and default exactly as they are. In this file that means "keep_screen_on" with false, "click_page_page" with false, and "langage_index" with -1. getRestTime keeps its own default of 30, so the rest row and the 5-to-180 seek dialog still start from the same value. Writes have to stay async: putBoolean forwarded to setPrefBoolean, which uses apply(), so setPrefBoolean is the direct replacement, not the commit-based sync variant. In the same way putInt maps to setIntPref, and syncIntPref would map to commitIntPref.

Outside this fragment, IndexFragment's "has_pro_setup_complete" reads and "tag_day_pos" writes need the same treatment. So do the three getPrefIntValue callers and the MineTabTest assertion. getPlanString and setPlanString are removed too. Their callers, probably in the plan-editing code, still need a look so they move to getPrefString and setPrefString with the same "user_plan-..." keys. I'll also update the ExerciseDurationListener comment so it names only getRestTime. After that, a search for each removed name should come back empty.

For tests, the existing language test should keep passing unchanged apart from the accessor name. Picking the fourth language should still store 3 under "langage_index" and switch the locale to German. I'd like tests that toggle keep-screen-on and confirm that the stored boolean flips and the item's checked state matches it. Another should open the FAQ and check that "click_page_page" becomes true and the icon swaps on rebuild. A third should confirm that the rest-time subtitle shows the stored "rest_time" value, or 30 when nothing is stored.